Converting a string to an int, long, short or byte reads leading zeros as octal and accepts hex or "#" prefixes. So "010" becomes 8 and "08" throws an error. Integer values should be read as plain decimal, as the float path does, so zero-padded input keeps its written value.

The conversion method branches on the target type. For the integer types it calls Integer.decode, Long.decode, Short.decode and Byte.decode. Those methods treat a leading "0" as an octal marker and "0x", "0X" or "#" as hex. A zero-padded value such as "010" quietly turns into 8, and "08" or "09" throw NumberFormatException because they are not valid octal. Nearby branches already parse plainly, for example the float branch with Float.parseFloat. The integer branches are the odd ones out.

I'll switch each of the four to the matching valueOf. It parses base-10 only and still returns a boxed value, the same as decode did. I'm not adding prefix stripping or radix detection, because that would keep the surprise. The trade-off is that hex literals like "0x1F" will now throw. Callers that may have relied on hex input still need a look. Tests should pin "010" to 10, "08" to 8, negative values, and a hex string failing, for each of the four types.